The options ring in OptionsView does not grow or shrink when selected. Separately, a cancelled touch is treated as a tap and triggers the selected option's action. The ring should animate again, and a cancelled gesture should not count as a click.

The ring's size comes from ratio, which an ObjectAnimator drives through the "ratioAnimation" property. ObjectAnimator looks up setRatioAnimation by reflection, and that lookup needs a public method. Because the setter is private, the animator probably never finds it. It logs a warning and never updates ratio, so the ring stays frozen. The existing comment even describes the setter as private. The simplest fix is to make setRatioAnimation public and correct the comment. A Property object would also work, but it adds code for no gain, and the comment already warns that the name and the setter are linked.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch that calls handleClick unconditionally. I will guard that call so it runs only when the action is not ACTION_CANCEL. The rest of the shared cleanup, including the state change that keeps onDraw drawing the shrinking ring, still runs for both actions. Tests should check that the ratio actually changes during the animation, that a cancel does not invoke the option's action, and that an up event still does.